The refusedBeforeAndBySending test asserts that no alert dialog exists at all after the two client-side refusals. That breaks when opening the tile, or earlier activity in the test, already leaves a dialog behind. The check should only confirm that the refused submissions open no new dialog.

Right now the test opens the third tile, submits a form with no operator selected, then picks the gas operator and submits a three-digit PIN. Both cases are refused with toasts. The test then asserts that ShadowAlertDialog.getLatestDialog() is null. That assertion makes a broader claim than the test means. It covers every dialog in the test's lifetime, so any dialog shown by tile() or by setup before the form is touched makes it fail. The point being tested is narrower: neither refusal should pop a dialog.

The simplest fix is to record the latest dialog right after tile(R.id.third) and, after both refusals, assert that the latest dialog is still that same one. Checking for a null dialog before the submissions would not work, because a dialog from setup can legitimately be present. The test should still pin both toast texts exactly, and the later server-refusal steps that follow stay as they are.